The common settings screen (check for updates, push and network notification switches, about) still depends on the in-house preference widget package and on an older upgrade manager and toast utility. It should build on the standard Android preference and switch types and route its update check and messages through the app's current upgrade checker and toast helper. The screen must behave as before: it shows the installed version under the update entry, starts the switches from their stored values, and gives the same toast or dialog for each upgrade state. This lets those older dependencies be dropped.

Today CommonSettingFragment loads R.xml.common_setings and casts the update entry to MyPreference and the two switches to MySwitchPreference, all from com.mi.dlabs.component.preferenceview. The version text goes in through setSummary2, a method that only the custom class has. When the update entry is clicked, UpgradeManager.getInstance().checkUpgrade runs. handleUpgradeState then turns the result code into a toast through CommonUtils.showToast for states 1, 2 and the default case, an install dialog for 4, or an upgrade dialog for 5 and 6. V1SettingFragment has the same dependency on MySwitchPreference, so both fragments have to move at the same time. If they don't, the custom package can't be dropped.

The fields become android.preference.Preference and SwitchPreference, and the casts follow. The only custom-only call is setSummary2, and it becomes the standard setSummary. That is a small visible difference: the version string now sits in the normal summary slot rather than a secondary one. I think that is fine, but I want to look at the screen once. Preference is probably imported already, since onPreferenceTreeClick takes one, but I'll check the top of the import block. I'm also adding the import for com.bumptech.glide.load.prefs.SettingsPreferences, which the setChecked calls use. The version name still comes from com.bumptech.glide.CommonUtils, and the about click still records its count event and falls through to super, so nothing changes there.

For the upgrade flow I'm switching to RemoteUpgradeChecker.getInstance().checkUpdate and its showInstallDialog and showUpgradeDialog. Toasts go through AppHelper.showToastRes, which takes the same string resources. I'm leaving the integer switch in handleUpgradeState as it is rather than mapping it to a new enum or set of constants. That keeps the fragment's behaviour the same as long as the new checker reports the same codes. The catch is that I have to confirm RemoteUpgradeChecker really uses 1 for checking, 2 for downloading, 4 for ready to install, and 5 or 6 for an available upgrade. If its numbering differs, users would quietly get the wrong toast or no dialog. The update click is still consumed with return true, so super never sees it.

Next is the XML. The casts only work if the inflated objects are instances of the framework classes. If common_setings or v1_settings still declare the custom tags, the Preference cast probably still works, because a custom preference most likely extends Preference. The SwitchPreference cast, though, would throw ClassCastException unless MySwitchPreference extends SwitchPreference. So both XML files still need a look, and they should probably switch to plain SwitchPreference and Preference tags. The existing comment also still holds: the keys must exist in the resource, or the findPreference result is null and the next call crashes.

The switch state is read from SettingsPreferences with a default of true, and I'm not changing that. But the framework SwitchPreference also persists its own value in default shared preferences. Whoever writes back to SettingsPreferences on toggle probably lives in the base fragment or a change listener, and I should check it still fires with the stock class.

A test should open the screen and check three things. First, the update entry's summary contains the version name. Second, both switches start checked when nothing is stored and follow stored false values. Third, clicking the update entry returns true. On handleUpgradeState, each state should produce the expected toast resource or dialog call, and any unknown value should land on the "no upgrading" toast.